Across the app, views are looked up with explicit casts such as (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant and lint flags them as noise. We want the redundant casts dropped throughout, starting with LeaveTypeDialog and the adapters and dialogs that share its row layout, with no change in behaviour.

In LeaveTypeDialog, initInstances casts findViewById results to TextView and RecyclerView, and the nested ViewHolder casts lyt_parent, tvLeaveName and ivPreviousSelected to LinearLayout, TextView and ImageView. With a generic findViewById the return type is inferred from the assignment target, so each cast only adds clutter and a redundant-cast warning. I'll drop the casts and leave the declared types, IDs and everything after the lookups as they are. Inference gives the same type checks at runtime, so a wrong view type would still fail the same way.

The same pattern shows up in many places: AssignedJobStatusDialog, the various list adapters that reuse the tvLeaveName row, and LeaveDetailFragment. I'll clean those up together so the style stays consistent. I'll keep existing comments in place. No new test is needed. Compiling, and probably a lint check for redundant casts, should confirm the cleanup, and the existing dialog and list screens should behave exactly as before.